When LFD XML parsing fails, the error log shows only the fixed text "Error parsing LFD XML:". The exception's message and stack trace are lost, so it is hard to tell what went wrong. Parse failures should be logged with the full exception details.

Three catch blocks in LFDFileXmlFactoryImpl handle XMLStreamException (two of them also JAXBException). Each calls logger.error("Error parsing LFD XML:", ex.getMessage()). The message string has no placeholder, so if this is an SLF4J-style logger, the extra String argument is probably dropped. The log then carries only the fixed text: no exception message and no stack trace. That matches the complaint.

I could add a "{}" placeholder and keep getMessage(). That would still lose the stack trace and the cause chain. JAXBException often wraps the useful detail as a linked exception, so keeping the cause matters here. Passing the exception itself as the last argument makes the logger print the message, stack trace and causes. I apply this in all three catch blocks. Control flow stays as it is: the methods still return the partial items or result after logging. A test could feed malformed XML and check that the captured log event carries the throwable.